When a tag is already filtering the library and the user picks a different tag from the tag manager, the library should switch to the new tag. That means showing its name in the tag toolbar and listing only its documents, even if that list is empty. Dismissing the tag should then restore the full list and hide the tag toolbar, returning to the main toolbar. Today this second-pick path isn't covered, so a regression there would go unnoticed.

The existing test in TagManagerTest picks "office" from the tag manager and feeds the result back to the library with receiveResult. It checks that only a and c are listed and that tag_toolbar_text reads "office", then clicks tag_manager_tag_word_dismiss and expects a, b and c again. It never opens the tag manager a second time while a filter is active. It also doesn't check what happens to the tag toolbar after dismissal. The risky case is a second pick on top of an existing filter: the library could keep the old label, merge the two filters, or leave the tag toolbar up after dismissal instead of going back to the main toolbar.

I'll extend the same test rather than add a new one, because the filtered state is already set up there. While "office" is active I call showTagManagerScreen again and pick "home". Its list is expected to be empty, and I wait on that with await. I assert the label now reads "home". After dismissing, I assert the full list returns and use assertFalse, which needs a new import, to check that tag_toolbar_text is no longer shown. The empty-list case matters because the library has to switch even when the new tag has no documents.